ClosePreviewImage builds and reports the same error in two separate places: when no preview dialog is open, and when closing the dialog fails. Unify these so both failure paths report one identical error and cannot drift apart as the code is edited.

Right now ClosePreviewImage looks for the last dialog page with route "uni:previewImage" on the top page. If there is none, it constructs a PreviewImageErrorImpl with code 1101002 and UniErrorPreviewImage, then calls options.fail and options.complete. The fail callback of closeDialogPage repeats those same three statements word for word. Nothing is broken yet, but any later change to the error code, the message, or the order of callbacks has to be made twice. If it is only made once, the "nothing open" case and the "close failed" case will start reporting differently.

I'll put the error reporting in a single local lambda defined at the top of the function and call it from both paths. The not-found branch still needs its early return. Behaviour should not change: each path still creates a fresh error, calls fail and then complete, and the success path is left alone. A test should check that both failure routes deliver code 1101002 to fail and to complete.